When the snooze dialog is cancelled, the alarm screen should pick up voice recognition again whenever a vocal snooze phrase is set and the video is showing, or whenever a vocal stop phrase is set. This should match what the stop and calc dialogs do on cancel. At present the snooze cancel path checks the old pending-action and pending-sound state and calls the old reset routine.

Right now SnoozeCancelListener.onCancel clears longPressed on the host. It then tests pendingAction and pendingSound and calls resetVideo with its package name. The other cancel listeners, such as StopDialogCancelListener and CalcDialogCancelListener, now gate on vocalSnoozeText and vocalStopText on the host and call startVoiceRequest. So this listener is the one still reading the old state. I keep the same condition shape: a non-empty snooze phrase counts only while videoView is non-null and VISIBLE, and a non-empty stop phrase counts on its own. Since && binds tighter than ||, the outer parentheses are not needed to express this. I only swap the field and method names and leave the longPressed reset and the log line as they are.

One edge case: equals("") throws if either text field is null. Probably the host initializes both to empty strings, but that still needs a look. A test should cancel the dialog in four setups: snooze text set with the video visible, snooze text set with the video hidden, stop text alone, and both texts empty. It should check that startVoiceRequest runs only in the first and third.